A remote table list currently has no way to be narrowed or re-sorted after it opens. An action carrying a "remotewhere" or "order" should make the list ask the server again with that filter or ordering and show the new rows, without rebuilding the page. An action that gives neither should send no request, and the caller should be able to tell that nothing happened. The list must also keep building against the recently renamed shared list, callback and table-cache APIs, so grouped and plain loading keep working.

Right now this remote table view gets server rows through `onDataReceived` and ignores `onIndexChanged`. In the grouped case it stores each row in `dataMap` under `rowIndex + i`, keeps a `rowCache` keyed by the `groupBy` value, and then calls `buildGroupedRows`. In the plain case it stores rows under `i`. `loadTableFields` checks the schema through `LocalDbManager.getTable(...)` and reads the fields with `getFields()`. The shared pieces have since been renamed. The other list views now use `rowDataMap` and `showAccordian`, the remote one uses `getCachedTable(...).getArray()`, and the callback methods are now `onRowsResult` and `onSuccess`. This view has to follow those names or it stops compiling. The behaviour stays the same: the alert texts, the `groupBy` caching and the `pageOffset` counting do not change.

The real gap is that an action can't re-query this list with a new where clause or order. I don't want to build the filter string here or reload the whole page. Instead I plan a small public entry point that hands the action to `applyRemoteFilter`, which is probably shared list logic reading "remotewhere" and "order"; I still need to check its contract. When that reports a positive result, the entry point calls `refresh()`. Either way it returns the result. That keeps parsing in one place and reuses the normal request path, including the callback registered for the reply. The doc comment will say that -1 means the action gave neither key, and that no request is made in that case.

Edge cases: the refresh only happens when the result is strictly greater than zero. So a zero result also skips the request. I need to confirm what `applyRemoteFilter` means by zero before relying on it. I also need to check that `refresh()` clears `rowDataMap`, `rowCache` and resets `pageOffset`/`rowIndex`. If it doesn't, filtered rows could mix with the old ones, or grouped rows could overwrite earlier ones that share a `groupBy` key. Because of the `pageSize > 25` check, a filtered result larger than a page should still page the same way as before.

Tests should cover three things. First, an action with only "remotewhere", or only "order", leads to exactly one new server request and a re-rendered list. Second, an action with neither returns -1 and sends nothing. Third, after the renames, the grouped load still fills `rowDataMap` using `rowIndex` offsets and reaches `showAccordian`, and `loadTableFields` still shows the "Table Name … Error" alert when `getCachedTable` returns null.